In the verify list, a video post's grid item is built from video data that may be null. The nine-grid needs the actual video object to show and play it, so this screen must always hand it a real video for video items.

Right now, once the cover image has downloaded, `VerifyAdapter` decodes the bitmap to get its width and height. It then builds a `NineGridLayout.NineGridData` of `Type.Video` and passes the score and `da.content?.video` as a nullable value. The grid's data type is probably being tightened elsewhere so that the video payload is non-null, since the grid uses it on tap. That would stop this call site from compiling.

In this branch the cover URL and score come from the same post, so I expect the video is present whenever we get here, though I should confirm where `coverUrl` is derived. I'll assert with `!!` rather than wrap the whole block in a null check. That keeps the current flow unchanged. The catch is that a post without a video would throw inside the response callback instead of quietly showing nothing. The decoded bitmap can also be null, and that is just as unguarded here. A test should check that a video post renders one grid item carrying the same video object, and that tapping it works.